Null and state checks across the app go through an oddly named helper, m_2 in the e5 package. That name tells a reader nothing about what the calls do, for example in the camera-update code of the parking map screen and in the sign-in store. These checks should go through the clearly named Preconditions class from Google Play services instead. Precondition checks should read as what they are, and the messages and behaviour must stay exactly as they are now.

In AddParkingMap, the two camera moves first read the CameraUpdateFactory from d.d_2.i. Each one calls m_2.j with the message "CameraUpdateFactory is not initialized", asks the factory for the update (D1 for a LatLng, q3 for a CameraPosition), and then calls m_2.i on the result. All of this sits inside a try that turns a RemoteException into maps.model.RemoteCallException. SignInStore.getInstance calls m_2.i(context) before it takes instanceLock. The name m_2 is unclear. These calls are only precondition checks, so I want them to go through com.google.android.gms.common.internal.Preconditions, which already sits next to other Play services classes like LifecycleCallback.

I am swapping the receiver only. The method names j and i stay, and so does the message string. If they throw the same way on null, ordering and exceptions do not change. That still needs a look: I have to confirm that Preconditions.j and Preconditions.i have the same signatures and throw the same exception types as m_2, or callers will see other failures. I'm not writing new wrappers or inlining checks; reusing the Play services class gives one consistent place for checks. I'll drop the e5.m_2 imports. Other callers of m_2 elsewhere probably need the same change, and after that I can check whether m_2 is still used at all. A test should pin down that getInstance(null) still fails fast before locking. The camera paths should still throw with "CameraUpdateFactory is not initialized" when the factory is null.